The sign-in page in the "more sign" fragment has two problems. If the server returns a sign list with no rewards (null or empty), building the reward row crashes instead of simply showing no rewards. Separately, the stored daily watch-video counter goes up after every successful task, not only after video tasks. Other tasks therefore use up the video limit. The row should show empty when there are no rewards, and only watch-video tasks should count toward the limit.

At present, the sign-list success path passes signListBean.getRewards() straight into dealWithSignList. That method always reads rewards.get(index) for the centre slot, so a null or empty list throws. The comment claims the list is guaranteed non-null and non-empty, but the server data does not promise that. I will check for rewards first. When there are none, I give the adapter an empty ArrayList of SignReward, so replaceAll clears the row and the rest of the method still runs: the task adapter, mSignStatus and updateSignListUi. I am not adding a guard inside dealWithSignList. This caller is the one that decides what the adapter shows, and guarding here keeps dealWithSignList's precondition clear. I will also reword the comment so it matches the new behaviour.

In the task-success callback, watchVideoMaxNumValue is incremented and saved to SPUtils under watchVideoMaxNum for every task. I will wrap that in a TextUtils.equals("OPERATE_WATCH_VIDEO", funcOpt) check. TextUtils.equals handles a null funcOpt. The later type == 2 || type == 3 date-reset logic still compares the in-memory value against the limit, so I should probably check that this path behaves correctly for non-video tasks. Tests should cover three cases: a null or empty reward list gives an empty adapter with no crash, a non-empty list is unchanged, and only OPERATE_WATCH_VIDEO successes change the stored count.